Across the codebase, many call sites wrap values in casts that the compiler already knows the type of, for example results of reLoadData, map lookups, getInstance() and weak-reference gets. These redundant casts clutter the code and hide real type information. They should be removed without changing behaviour.

In AttributeCollectListFragment, the result of reLoadData is cast to CurrentTableInfo before it is assigned to m_CurrentTableInfo. The value from getAttValueInfoMap().get(info) is cast to AttValueInfo before getListItems() is called. Both casts are probably redundant now, because the declared return types already give those types. The same pattern shows up elsewhere: MainFragment.getInstance() wrapped in (MainFragment), weak-reference gets wrapped in (Activity), getKeyValue results wrapped in (Map). The fix is to drop the casts, not to add helper methods or suppress warnings. Before each removal I still need to confirm that reLoadData returns CurrentTableInfo and that the map is typed with AttValueInfo values. If either is raw or wider, removing the cast breaks compilation.

Behaviour has to stay exactly the same. The existing comment notes that a missing map entry throws and the catch opens nothing. That path still fails with the same null dereference, since casting null does not throw, so it lands in the same catch. A clean compile is the main check. Beyond that, the list fragment should still open either the child list or the edit form depending on whether the list items are empty.